The WeChat helper singletons are confusing to read. In both the pay and login helpers, the field that holds the shared helper instance is called `wxApi`, as if it were the WeChat API object rather than the helper itself. The pay request also uses null-safe access on a payment entity that does not need it, which adds compiler noise. Behaviour must not change.

In Helper_WxPay, the companion object keeps the process-wide helper in a private field named wxApi, and getInstance fills it with double-checked locking. The name suggests the WeChat API handle, but that handle is msgApi, so a reader can easily mix the two up. Helper_WxLogin has the same naming, so I'll rename the field to instance in both helpers and keep the locking, the null-context early return in the login helper, and the return types exactly as they are. Because the field is private, callers of getInstance are unaffected.

In the pay method, each PayReq field is copied from wxpayEntity with ?. even though the entity is probably already declared non-nullable. If so, those safe calls are redundant and the compiler likely warns about them. I'll switch to plain access rather than add null handling, but first I need to check the parameter type, because this only compiles if it is non-null. The mapping stays the same, including mPackage to packageValue, and listener is still stored before sendReq. There is no behaviour to test beyond confirming that both helpers build and that the pay and login flows still reach their callbacks.